The static helpers that expose TrumpetQueueView's private state and animation starters to its callbacks and listeners have inconsistent names: read…, run…, and is…. Their names should follow one clear convention so the trumpet marquee code is easier to read and maintain.

Right now TrumpetCallback's case 0 sets the inner container's X from TrumpetQueueView.readInnerStart and then kicks off the outer animation through runOuterAnim. TrumpetAnimationListener goes through the same kind of helpers: readScrollWidth, readOriginWidth, isPastPausePoint, readOuterEnd, readInnerEnd and runInnerAnim. The names mix verbs, so it is hard to tell that all of them are just pass-throughs into the view. I am renaming them all to one access prefix: accessInnerStart, accessStartOuterAnim, accessScrollWidth, accessReachPausePoint, and so on.

Behaviour stays the same. Each caller still passes the same view and reads the same value. This runnable still sets X first and starts the outer animation second. The renamed helpers in TrumpetQueueView have to be updated to match, and I should check that no other callers still use the old names. Alongside this, the image callback's item type moves to GiftInfo, so I need to check that its construction sites still compile. A test only needs to confirm that the marquee sequence is unchanged.